On the learning records screen, the nav bar's right button opens the student learning state screen without saying which class it concerns. That screen therefore has nothing to show for the signed-in user. It should open already knowing the user's own class.

Right now, LearningRecordActivity's right-button listener starts StudentLearningStateActivity with a bare Intent that has no extras. Elsewhere, screens in this app pass their payload under the "bundle_data" extra key, and the MineFragment result handling reads a ClassEntity from that key. StudentLearningStateActivity probably expects its class there as well. With no class, it has nothing to load for the student. The signed-in user's class is reachable through UserSessionHelper.getUserInfo().getClassInfo(), so I'll put that into the intent under "bundle_data". This is simpler than adding a second lookup or a new key.

One edge case: getUserInfo() could be null if the session is gone, and getClassInfo() could be null for a user with no class. The receiving screen's handling of a missing extra still needs a look. A test should tap the right button and check that the started intent targets StudentLearningStateActivity and carries the user's class under "bundle_data".